The coupon chooser still extends the list base class as a raw type, even though that base class is now generic over its presenter and item types. Its item clicks arrive untyped and are cast to CouponInfo, its presenter is declared only as BasePresenter, and its override that turns off extra loading may no longer match any hook. It should build against the typed base class and behave as before.

Today CouponChooseActivity extends BaseListActivity with no type arguments. It keeps two onItemClick overloads. The one taking Object is the real override, and it casts each row to CouponInfo before calling the typed version, which calls super and then onCouponSelected. createPresenter returns BasePresenter, and isRefreshEnabled returns false. BaseListActivity is now declared as BaseListActivity<P extends BasePresenter, M>, and the other list screens already pass their presenter and model types. I bind P to ItemDetailLoader and M to CouponInfo, and narrow createPresenter to return ItemDetailLoader.

Once the item type is bound, the typed onItemClick can carry @Override and the cast becomes pointless. Keeping the Object overload would probably clash after erasure with the inherited generic method, so it has to go rather than sit alongside. The base hook seems to be named isPagingEnabled now, so I rename the override. Otherwise the @Override fails to compile, or without @Override the hook silently stops applying. A test should check that tapping any row hands that coupon to onCouponSelected, and that the list still does not page.